The generated Room database class has no override of clearAllTables, so there is no way to wipe the cached tracking events in one call. We want a full reset of the local store, for example on logout, that empties the table and gives back the disk space.

AppDatabase_Impl extends AppDatabase and already sets up an InvalidationTracker on the single table, CachedTrackingEvent. It does not override clearAllTables, which the Room base class leaves abstract. That probably breaks compilation or leaves callers with nothing to call. I want it to follow the usual Room pattern. It asserts it is not on the main thread, gets the writable database, and runs a DELETE FROM `CachedTrackingEvent` inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL), closing that cursor, and then VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside a transaction. The delete goes through _db.execSQL rather than a DAO query. That way the tracker's tracked table is the only one touched, and observers re-query after the write.

If another table is added later, its DELETE has to go here too. Other files are being renamed in the same change: Account.id becomes accountId, and AnalyticsStore's calls are updated, so callers need a look. A test should check that the table is empty after the call, that the call from the main thread throws, and that calling it inside an open transaction skips the VACUUM without failing.